The player's composables and helpers live in a class named b_2 inside android.support.v4.media.session, with one-letter method names. Callers like SessionLauncher therefore read as opaque calls. The class should sit in the app's UI package with descriptive names, so readers can tell which composable each wrapper re-invokes.

SessionLauncher is a Function2 wrapper that, on recomposition, calls b_2.d with the captured controller, playerState and onFinished. It passes the composer and flags from updateChangedFlags(1), not obj2. Its javadoc has to explain that d is the mini player, because neither the class nor the method name says so. The root issue is the helper class itself: it sits in a support-library package and uses letter names (b, c, d, f, g, j, w), so every call site needs a comment to be readable.

I'm moving the class into app.notify.ui as PlayerComposables. Its player methods become ImagePreview, Lyrics, MiniPlayer, PlayerScreen, PlayerVideo, formatTime and mediaItemOf. In this file, d becomes MiniPlayer, and the fully qualified call becomes a plain same-package reference. The javadoc changes with it, while the arguments and the flag handling stay exactly as they are. PlayerOverlayHost and PlaylistLauncher need the same updates, and the other callers still need a look. The letter-named leftovers that nothing calls can keep their names. A compile check is the main test, along with a check that the mini player still recomposes the same way.